In the stamp menu, opening the stamp, koro or label tab (types "02", "03", "04") highlights the remembered style but does not fill the item grid below it. The grid stays stale or empty until the user taps a style again. Opening a tab should show the grid for the remembered style right away, the way tab "05" already does.

In this branch of the menu-type handling, the tabs "02", "03" and "04" each select their button and call loadStyles with the remembered selection (selectedStamp, selectedKoro or selectedLabel). Then they call selectStyle with that same value. Probably selectStyle only marks the style as active and does not fill the grid, which is why the grid is out of step with the highlighted style. Tab "05" has no styles and already calls loadGrid(menuType, null) directly. I'll follow that and call loadGrid(menuType, selected…) for the three style tabs in place of selectStyle.

I still need to check two things. First, that loadStyles itself marks the passed style as selected; otherwise the highlight would be lost once selectStyle is dropped. Second, how loadGrid handles a null selection on the first open, when nothing is remembered yet.

A test should open each of the three tabs with a remembered style and confirm two things: the grid holds that style's items, and the style stays highlighted.